In the simulator and value fragments, the root view that `onCreateView` inflates is a `ConstraintLayout` but is held in a variable called `linearLayout`. The misleading name makes the code harder to read. It should be renamed to reflect what the view is.

In `onCreateView`, `SimulatorFragment` inflates `R.layout.simulator_layout` and casts the result to `ConstraintLayout`. It then stores that result in a local called `linearLayout`, passes it to `initContainerView`, and returns it. The name probably dates from when the layout was a LinearLayout. Anyone reading it now could expect LinearLayout behaviour. `SimValueFragment` follows the same pattern with the same name, so I want to rename both consistently. I'll use `mainLayout`, which pairs with the existing `headerLayout` and describes the view's role rather than its type. That way it won't drift again if the layout class changes.

This is a pure local rename. The inflation, the cast, the `initContainerView` and `initHeaderLayout` calls, and the returned value all stay the same, so behaviour is identical. The variable is local to `onCreateView`, so nothing outside the method is affected. The other fragments probably still need a check for the same stale name. No new test is needed; the existing build and UI checks should pass unchanged.